FetchADJobService returns from onHandleWork before the ad fetch completes, because the result is only delivered later on the main thread. The system can treat the work as done and stop the service before the response is handled. The fetch should finish, and its result be handled, before the job's work is reported complete.

Right now requestApi builds a Retrofit call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then returns at once. onHandleWork therefore returns while the request is still in flight. JobIntentService treats that return as the work being finished, so the process can be stopped before onNext or onError runs, and the result never reaches SPManager. onHandleWork already runs on a background worker thread, so blocking there is acceptable. I'll keep subscribeOn(Schedulers.io()) and switch to blockingSubscribe with the same Observer. The callbacks then run on the calling worker thread before requestApi returns. Hopping to the main thread adds nothing, so the observeOn call and the AndroidSchedulers import go. I prefer this to manual latches or a Single.blockingGet, because it keeps the existing onNext/onError handling as it is.

One thing to check is whether any callback code touches UI or needs the main looper. Those callbacks now run off the main thread. Also, an error must not leave the job hanging. The existing onError should still be reached; it probably is, since blockingSubscribe routes errors to the observer. A test should check that after onHandleWork returns, the SPManager state reflects both the success path and the error path.